The news tests only cover the happy paths: feed pages, likes, shares, and a like passed back from the details screen. Nothing checks what happens when the server fails. No test shows that the feed reports an error status and can recover with the reload button. No test shows that leaving the main screen while a like is still being sent goes quietly. No test shows that the details screen reports a failed load, or that a refused like keeps the count unchanged and sends nothing back to the feed. I want these failure and teardown paths pinned down like the coupons and store map ones.

Right now the news test class has an openFeed helper. It stores an auth token, builds MainActivity with Robolectric, selects the news item in the bottom navigation, and waits for the swipe refresh view. It then waits until the list adapter has at least one item. That last wait is what blocks an error test: when the backend answers 500, the list never fills, so openFeed would time out. The helper also keeps only the activity, not its controller, so a test cannot drive the activity through pause, stop and destroy.

I'll split the helper. A new openSection does the navigation, returns the list, and keeps the ActivityController in a field. openFeed then calls openSection and adds the first-page wait. The coupons test already works this way, and reusing the same shape keeps the suites consistent.

The new tests follow the same pattern as the coupons ones. For the feed, I make "news" answer a bare 500 and open the section. Then I use the shared waitForError from AppTest, which waits for the no_connection panel to become visible and checks that the loading spinner is gone. After that I reset the backend, tap reload_button, and wait until the adapter holds exactly Backend.NEWS_PAGE_SIZE items, so the reload is shown to bring a full first page. For leaving, I tap the first row's like and immediately run pause, stop and destroy on the controller, then settle. The point is that a late answer to the like must not crash or touch views that are gone. For details, I build NewsDetailsActivity directly with the news id and token extras and make "news/101" fail with 500. After waitForError, I reset the backend, set "news/101/like" to answer 401, reload, and hand off to assertLikeRefused with the expected count of 12.

Edge cases are mostly about ordering. Backend.reset clears the 500, so the like's 401 has to be registered after the reset, not before. The leave test gives only a tap, not a wait, so the like is probably still in flight when the activity is destroyed, which is the case I want covered. assertLikeRefused and waitForError belong in AppTest so that the news and coupons tests share them. The class comment should also mention errors and leaving.